On devices that lack a network type, such as a wifi-only tablet with no mobile network, the network-change broadcast receiver crashes whenever connectivity changes. It should handle a missing network type and still decide correctly whether the reminder runs, instead of throwing.

Right now, in NetChangeReceiver, onReceive asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState on each result right away. The existing comment already admits getNetworkInfo can return null for a type the device doesn't have. On a wifi-only tablet, the TYPE_MOBILE lookup returns null and getState throws a NullPointerException inside the receiver. I'll keep each NetworkInfo in a local variable and set the state to null when the info is missing, so the rest of the method gets a state it can reason about. A missing network then behaves like one that isn't connected.

The condition that follows is probably an equality check between the state and a NetworkInfo.State constant. I still need to check how it compares. If it calls a method on the state, a null will throw again, so I may need to reverse the comparison. I'm not inventing a fake DISCONNECTED value, because a null state keeps "no such network" distinct from "network down". Tests should cover three cases: a null mobile info with wifi connected runs the reminder, a null wifi info with mobile connected runs it too, and both null does nothing and doesn't crash.